In the edit-follow list, recycled rows keep stale state. A row with no plan materials can still show the previous row's child items. A row in the non-editable state can still respond to clicks wired for a different position. Each row should show only its own items and behaviour.

In onBindViewHolder, the child list is filled from getPlanItemMaterial() only when that branch's condition holds. Click listeners on llFollowDays, deleteFollow, sendContent and the inner sendFollowItemAdapter are likewise set only when their condition holds. Neither branch has an else, so a recycled ViewHolder keeps whatever the last binding put there. That means old mContentFollowList entries, and listeners that capture an old position and fire chileDeleteClick or the other callbacks against the wrong row.

The fix is to reset state in the else paths rather than re-create adapters. In the material branch, clearing mContentFollowList and calling notifyDataSetChanged is enough. In the listener branch, I null out the three view listeners. I also give the child adapter a no-op OnItemClickListener instead of null, since its click path probably calls the listener without a null check; that still needs a look. A test should bind a populated, editable row, then rebind the same holder to an empty, non-editable one. It should confirm the child list is empty and that clicks reach no callback.